When replying to a school notice, the "pick a photo" option opens the gallery on the device's internal media store. Users' camera photos usually live in external storage, so they cannot choose them. Also, if the photo file cannot be written, the reply should not claim an attachment.

Today openDefaultPicView fires ACTION_PICK with MediaStore.Images.Media.INTERNAL_CONTENT_URI. That store holds mostly system images, not the user's pictures, so the picker is nearly useless. Pointing it at EXTERNAL_CONTENT_URI is the direct fix. I am not switching to ACTION_GET_CONTENT, because the result handling probably reads the DATA column from the returned Uri, and that expects a MediaStore row.

In the save path, a FileNotFoundException from opening the output stream is only printed. Execution then carries on past the try, probably into sending the 9002 message for a file that was never written. I will return from the catch. The finally block still runs and closes out only when it is non-null, so nothing leaks.

A test should assert the pick intent's data is the external Uri. It should also check that a reply without a photo, and the next circular's reply, show no "附件：" line, while the photo reply shows exactly one.